The mall screen still refers to the remembered coroutine-scope holder, the pager state and the search field's text value through short, unclear type names and a raw field read (`.b`). Sibling screens are moving to the readable Compose types. This screen should do the same, so the code is easier to follow and stays consistent across screens, with no change in behaviour.

In `MallComposables2`, the remembered value from `p2.b_2.b(...)` is cast to `n0.x_2`, and the coroutine scope is pulled from its field `b`. The pager state returned by `b0.o0_2.a(0, new MallItemCount(viewModel), composer, 3)` is typed `b0.m0_2`. The search field value is built with `new f2.c0_2(queryText, z1.a0_2.a(length, length), 4)`, which puts the cursor at the end of the query. Those names tell a reader nothing. The other screens, such as the guild salary screen, the ranking screen and the proxy charge page, now cast the holder to `CompositionScopedCoroutineScopeCanceller`, call `getCoroutineScope()`, type the pager as `PagerState` and build text values through `f2.c0_2.create(...)`. I want this screen to follow the same pattern.

The edits are type, accessor and constructor-to-factory swaps only. The remember/empty check, the pager's initial page of 0, the item count source, and the selection of (length, length) stay as they are. A useful check: the cast to the canceller type must match what `p2.b_2.b` actually returns, or it throws ClassCastException at composition. `f2.c0_2.create` must yield a `TextFieldValue` that `chatInputBarInstance.TextInput` accepts. A test should confirm that the screen composes, that the pager opens on page 0, and that typing "1234" leaves the cursor at 4 and still routes each edit through `DigitsOnlyFilter2`.